The collection-centre tests cannot reach most of the screens they are meant to cover. Right now they launch the whole collection activity, but its host fragment does not compile yet. The tests also have no quick way to seed albums, and they only find dialogs shown by the activity itself. Dialogs shown by a tab fragment are missed.

I want the test support to do four things:
- show a single collection-centre tab in a realistic host and record the bottom bar the tab asks for;
- seed an album row;
- lay out a screen on demand;
- find a dialog wherever in the fragment tree it was shown.

With that, image, post, album and add-image behaviour can be tested.

The support class already lets a test log in, seed posts, launch an activity and wait for text. It can also pull a view out of a dialog, but only through `activity.getSupportFragmentManager().findFragmentByTag(tag)`, cast straight to `DialogFragment`. Waiting for text re-measures the decor view at 1080 by 1920 inside the polling loop, and that layout code lives only there. The collection tests drive the centre's tabs through `MyCollectionActivity` with a `POSITION` extra. I cannot do that anymore: the app's `DownloadCenterFragment` does not compile yet, so the tabs have no host.

The tabs do not care about the activity. They care about their parent fragment answering `IDownloadCenterFragment`. They call `showOperate(flag)` or `showOperate()` to ask for the bottom operation bar, and `showGuide(type, view)`. So I will write a small public static host fragment, `CentreHost`, that implements that interface. It creates a `FrameLayout` with a generated id and records the last operate flag, −1 until asked. `showOperate()` with no argument records 0. `centreTab(Class)` builds a plain `AppCompatActivity`, commits the host into `android.R.id.content`, then commits a fresh instance of the tab into the host's child manager. It returns the tab after idling. `operate(tab)` reads the recorded flag back through `getParentFragment()`. I considered stubbing out `DownloadCenterFragment` itself, but that would put test code into the app and hide the real compile problem. A host that only implements the interface keeps the tab's real contract under test.

Once the tab lives in a child fragment manager, its dialogs will probably be shown with `getChildFragmentManager()` too. The activity-level lookup will then return null, and today's code would throw a `NullPointerException` with no hint of why. I will make the lookup recursive. It checks the given manager for a `DialogFragment` under the tag, then descends into each fragment's child manager. If nothing turns up, it fails with an `AssertionError` that names the tag. Checking `instanceof` before casting also skips a non-dialog fragment that happens to carry the same tag, rather than crashing on it.

Album tests need rows on the stub server. The server keeps an album's `zid` equal to its `id`, so `album(owner, name)` inserts into `albums` with the owner's uid and copies `id` into `zid` as a string. It returns that zid, which tests will pass to album detail screens. This mirrors how the image rows already copy `id` into `aid` in the collection test.

Layout gets pulled out into `layout(Activity)` and `layout(View)`. Tests that inspect a `RecyclerView`'s children, or a grid's span, need the views measured without also waiting for a piece of text. The `View` overload serves dialog windows and fragment roots. I will idle first so pending posts land before measuring, and `awaitText` will reuse the helper. That adds an idle inside each poll, which is harmless because the awaiting already idles the main looper between checks. The sizes stay 1080 by 1920.

The collection test will then use these helpers:
- `centreTab(ImageFragment.class)` and `NewPostFragment` for AC8 and AC10;
- `album` for the AC9, AC14 and AC15 scenarios;
- `inDialog` for the add-album and add-image dialogs;
- `operate` to pin that entering edit mode requests the bar with the expected flag, and that the value stays −1 otherwise.

The explicit class-level `ApiServer.shared()` setup in that test can probably go once `login` or `state` reach the server, but I should confirm that before removing it.